The profile activities screen no longer matches the shared Compose components it uses. Their parameter names have been aligned across the app, and a service type's title resource is now read as a property instead of being called as a function. Because of this the screen's calls to ListTile, Badge, SectionLabel, Screen and ActivitiesModalBottomSheet, and its title lookups, are now out of step with those APIs. The screen should build and behave exactly as before: today's summary sorted by localized service title, the history list with its today badge, the day sheet that clears on dismiss, and pull-to-refresh with error clearing.

Right now this screen passes named arguments that the shared components have renamed. SummaryContent calls ListTile with titleStyle. HistoryContent calls it with trailingWidget, and it opens ActivitiesModalBottomSheet with onDismissAction. ProfileActivitiesScreen hands Screen error and onClearErrors. TodayBadge passes text to Badge, and both SectionLabel calls use label. Every service title is looked up through ServiceType.valueOf(...).getTitleResId(), which is imported as a function from com.rendalix.test.

The cause sits in the components, not in this screen. Their parameter names were changed to a common vocabulary, and the title resource became an extension property, titleResId. Other call sites move in the same way: the bottom sheet's own Content, ParkScreen and SignInScreen. So this is a mechanical catch-up. I keep every call using named arguments rather than switching to positional ones. The names are the contract here, and a positional call would let a future reordering slip through silently. I only swap the names: style, trailing, onClose, title for Badge, text for SectionLabel, and the Screen pair throwable and onClearErrorRequest. SignInScreen passes appError to Screen while this screen uses throwable. Screen probably has separate overloads for a Throwable and an app-level error, so I should check the type of vm's error to make sure this call resolves to the intended one.

Behaviour has to stay the same. The summary sort still runs inside the cached block keyed on the entries. It still compares resources.getString of each title, so the order remains alphabetical by localized title. The onClick and onClose lambdas stay wrapped in remember exactly as they are. The dismiss still resets chosenDateGroupedActivities, so the sheet does not reappear on the next recomposition. ServiceType.valueOf still throws when a key does not exactly match a constant name. Reading a property instead of calling a function changes nothing about that, and I am not widening this task to handle unknown keys.

The import has to follow the rename. Keeping the old getTitleResId import would fail once the function is gone. Any other screen still on the old names will fail to compile, which conveniently finds the stragglers. I still need to check that nothing in the project imports getTitleResId dynamically or through a wildcard in a way that hides it.

A compile is the first check. Beyond that, a UI test should confirm that the summary rows appear in localized-title order. It should show the today badge only on the current day's history item, and check that closing the activities sheet clears the selection so it stays closed after recomposition. Another test should confirm that an error shown through Screen is cleared by calling vm.clearErrors.